On the follow-live-show page, when the user unpicks every show and taps enter home, nothing happens and the page stays open. Instead, the user should be taken on to home, the follow prompt should be marked done, and no show should be followed.

Right now the enter-home handler builds a comma-separated string of the booked shows' ids in stringBuffer. Only when it is non-empty does it show a progress dialog and call viewModel.followLiveShowList. Presumably the success path then clears hasFollowLiveShow and leaves the page. With nothing booked the handler simply returns, and so does the case where the outer condition fails. The comment even says the page stays open, so the user is stuck.

I'll add else branches to both conditions. Each one sets BolomePreferences.hasFollowLiveShow to false and calls mNavigationManager.popBackStack(), and the comment changes to say the page is popped. No request is sent, because the server has nothing to follow. A test should open the page and untoggle every row. Then it taps tv_enter_home and waits until FollowLiveShowFragment is no longer active. It should assert that hasFollowLiveShow is false and that no section's show has hasBooked set.